The paged notice lists (system notices and notice messages) do not have a proper load-more footer. They should show a spinner while the next page loads and a tap-to-retry message after a failed load. Once the last page arrives, the footer should show nothing.

Today `CupNoticeSystemFragment.initView` passes a new `AutoViewAnimator` from the `anim` package to `baseQuickAdapter.setLoadMoreView`. `CupNoticeMsgFragment` does the same. Judging by its package and name, that class is probably an animation helper rather than a footer, so the loading, failed and end states likely never render as intended. I still need to check what it actually draws. I'll write one shared `LoadMoreView` subclass in `app.view` and use it in both fragments so the lists behave alike. I'm not using the library's default footer because I want the end state to be blank.

The subclass builds its footer in code, with `getLayoutId` returning 0. It holds a `ProgressBar`, a `TextView` reading "加载失败，点击重试", and an empty `View`. Their ids come from `View.generateViewId()` and are stored in static fields. Two things need confirming: that the adapter's library version actually calls `createView` instead of inflating by layout id, and that the min SDK allows `generateViewId`. The local is still called `videoAutoViewAnimator`; renaming it is optional. Tests should pin down three things: each load state shows only its matching child, tapping the fail text triggers another load, and the end state is visually empty.